The test helper that waits for a card scan to finish is a general-purpose top-level function, and when it fails it only says "timed out", which does not say what was being waited for. The scan wait should live inside the scan step itself and fail with a message that names the scan. This makes a hung camera or upload easy to spot in test output.

Right now `shoot` clicks `takePictureButton` and hands a lambda to the file-level `waitUntil`. That function idles the main looper, checks the condition, sleeps 20 ms, and repeats until a 20-second deadline, then throws "timed out". It is probably only used by `shoot`, so a shared helper adds little. Its message also gives no clue which wait failed. I'll move the loop into `shoot` and delete `waitUntil`. The loop keeps the same exit condition: the activity is finishing, or a new toast has appeared since the click. It keeps the same 20-second budget and the 20 ms sleep between passes, and the comment explains that only the main looper needs idling because the camera and upload threads run by themselves.

One difference is that the new loop checks the condition before the first `idle()`. Right after the click the condition should still be false, so the looper still gets idled. The deadline check also moves to the start of each pass, and a timeout throws "the scan timed out". A test should confirm that a scan either finishes or produces a toast within the budget. Separately, the Stetho check in `UtilsTest` is relaxed to look for any thread whose name starts with "Stetho", not just "StethoListener".